PostStoryVMFactory no longer compiles against the newer androidx lifecycle API, which needs non-null view model types in ViewModelProvider.Factory overrides. It is also internal, so code outside its module cannot get it injected. The factory should compile again and be usable project-wide.

Today PostStoryVMFactory is an internal class with an @Inject constructor. It overrides create with the type bound T : ViewModel?. The newer lifecycle Factory interface declares create with a non-null bound, T : ViewModel, so the nullable override no longer matches and the build fails. The same edit is being made to every other factory, including SnapListViewModel's, ListingStoriesFactory and GmbManagementToolViewModelFactory. Tightening the bound is the only real fix, because suppressing the warning cannot rescue a signature mismatch. The body stays the same: the hsEntityId isInitialized guard still throws UnsupportedOperationException, and the unchecked cast remains under @Suppress.

I am also dropping the internal modifier. Probably a caller or a Dagger component in another module needs to inject this factory, and generated code there cannot see internal types. Making it public means its constructor dependencies must be public too, so StoriesRepository and the rest still need a look. A test should confirm create throws when hsEntityId is unset and returns the view model once it is set.